The generated frame class for the Show form is harder to read than it needs to be. Its match methods return unexplained negative literals such as -786431 and -786430 for argument type mismatches, so a reader cannot tell what they mean or that they count up by argument position. The four-argument dispatch code also copies `this.$main` into a local `form` variable that adds nothing. I want this class to read like its sibling frame classes, with the mismatch codes expressed against the named bad-type base and the redundant local gone. Runtime behaviour must stay exactly the same.

In `apply4`, selectors 15 and 16 each assign `this.$main` to a local `form` before casting the arguments. At the end they call `form.dispatchEvent` or `form.dispatchGenericEvent`. The local is assigned once per branch and only read at the call, so it is an alias that lengthens the method and a declaration a reader has to track. In the `match` methods, every type check that fails returns a bare integer. The values are -786431 for argument 1, -786430 for argument 2, -786429 for argument 3 and -786428 for argument 4. Nothing in the file says these are "bad type" codes offset by argument position.

My fix for the literals is to write them as `NO_MATCH_BAD_TYPE + n`, where n is the argument position being checked. Other frame classes in the project are getting the same rewrite, and the select frame's comment already describes the codes as counting up from -786431 by position. This relies on `NO_MATCH_BAD_TYPE + 1` being exactly -786431, because callers decode the returned value. The frame extends `ModuleBody`, so the name should resolve through inheritance. I still need to confirm where that constant is declared and that it really equals -786432, so that every rewritten value is bit-for-bit what it was.

For `form`, I could keep the local and just rename it. But the class holds `$main` as a field, and the `addToComponents` branch already calls `this.$main` directly. Inlining `this.$main` at the two call sites therefore matches the style already in the method. One possible difference is timing: `form` was read before the casts, and the inlined field is read after them. If a cast throws `WrongType`, the field is simply never read, which is harmless. Nothing in the cast code writes `$main`, so for this one thread the value used is the same.

The edge cases are in the offsets, not in the control flow. Case 15 checks four arguments and needs +1 through +4. Case 16 checks three and needs +1 through +3. The single-argument checks on Symbol and on Show in the later match methods need +1. I will check each offset against its argument position rather than copying them blindly, because a wrong offset would silently report the wrong argument in an error. The other frame classes (xzy, NEW, select) change the same way, so the whole set stays consistent.

A test should call the match methods with a wrong type at each argument position and assert the same codes as before: -786431 for position 1, counting up to -786428 for position 4. It should also confirm the success paths still set `context.value1` through `value4` and return 0. For `apply4`, it should check that selectors 15 and 16 still reach `dispatchEvent` and `dispatchGenericEvent` on the main form. A bad cast should still raise `WrongType` with the same method name and position, and dispatchEvent's result should still come back as Boolean.TRUE or Boolean.FALSE.